The fines and taxes screens (check, list, detail, prepayment, payment) talk to the backend only through Rx, but they still start the Spice request service when they are created. They should come up without it, so they don't bind a service they never use.

Right now FinesTaxesPaymentActivity.onCreate calls super.onCreate, so BaseActivity runs its usual setup, and that probably includes starting the Spice service. This screen only loads a URL in a WebView and makes no Spice requests at all. BaseActivity.setup takes a flag for whether Spice is wanted, so I'll call setup(savedInstanceState, false) directly instead of adding a second code path or an override hook. I still need to check that setup calls Activity.onCreate itself. If it does, lint's MissingSuperCall warning is a false alarm and I can suppress it, with a comment pointing to BaseActivity.setup.

I'll apply the same change to the check, list, detail and prepayment activities. Their tests then need the backend stub created once per class, with AppConfig.apiUrl pointed at it before each test. The list helper should skip fragments that aren't fines lists. A test should check that the screens still load data and move on to the next activity.